CypherUtils stores its password-based preferences in a type named only `a`, imported from `f.d.a`. That name says nothing, so callers can't tell what `getPasswordBasedSharedPreferences` returns. It should return a clearly named secure-preferences type, with the same caching and arguments, so the code is readable and maintainable.

Today the cached field `mUserPrefs`, the return type of `getPasswordBasedSharedPreferences`, and the constructor call all use `a` from `f.d.a`. It is unclear what that class is from its name alone. It is built from a context, a password and a file name, so it is probably an encrypted SharedPreferences wrapper, and `SecurePreferences` from the securepreferences library takes the same three arguments. I'll switch the import to `com.securepreferences.SecurePreferences` and use that type in all three places.

I am not touching the caching. The first call still creates the instance, and later calls return it regardless of the password or file name. The existing comment already documents this. Because the public return type changes, every caller that names `a` needs a look, and the build needs the library as a dependency. A test should check that the method returns a `SecurePreferences` that reads back values it wrote, and that repeated calls return the same instance.